When an attachment is copied, deleted, or the copy or delete is undone or redone, the project's attachment list updates but the timeline's attachment bars do not always follow. A copy may show no bar, and a deleted or restored attachment's bar may stay or stay missing. The timeline should always show exactly the project's attachments after each of these actions.

The existing test in this file only checks `p.attachments.size()` around `q.btnCopy`, `q.btnDelete` and `a.undo()`. Nothing checks that `a.timeLineView.attachmentViews` follows, and that is exactly what can drift. The model mutation and its undo record probably don't tell the timeline to add or drop a view. The fix should come from the code path that applies these edits and their undo and redo, so the timeline is refreshed from the project. Patching each button handler would miss the undo and redo entry points.

The test should capture the copy's id from `q.selectedItem.id` right after copying. It then asserts a view with that id exists, disappears after delete, and reappears after undo. Matching on id rather than on the object matters, since undo may bring back a different instance. Sibling tests need the same checks: the audio menu's own undo and redo buttons, deleting a layer via the edit menu, and the enabled state of the undo button after the initial add.